The activities call cryptic single-letter base-class methods, `j()` to supply the layout and `i()`/`g()` for the toolbar action bar. Readers can't tell what they do. These should become descriptive names so toolbar setup and layout selection read clearly everywhere. Behaviour must not change.

In SettingDriveModeActivity the layout resource comes from an override named `j()`. The toolbar is handed to `i(toolbar)`, and the action bar is fetched through `g()`, which gets null-checked before `e0(true)` and `f0()` are called and the navigation listener is attached. Nothing in those names says what they are. I'm renaming them to `getLayoutResId()`, `setSupportActionBar()` and `getSupportActionBar()`. Those names describe what the calls plainly do.

This is a rename across a shared base API, not a local alias. So every override and caller has to move together, or the build breaks. That includes the other settings screens, billing, notification, suggestion, the auth screens, NSoftsPlayerActivity and its subclasses, plus call sites like NavToggleClickListener and MainActivity that use `g().j0(...)`. The comment in NSoftsPlayerActivity that mentions `j()` also needs updating. The base class definitions probably change too, and that still needs a look. I'm leaving `e0`, `f0` and `j0` alone for now. Control flow stays identical, including the listener being attached only when an action bar exists. A test should confirm each screen still inflates its layout and shows the up button.